The resource helper's authorization step builds on a base handler class whose name does not say what it does. This makes the flow that routes authorization failures back to a resource handler hard to follow and review. I want that base to have a descriptive, readable name, with no change to how any authorization outcome is delivered.

Right now `createAuthorizationHandler` returns an anonymous subclass of `u2be`, parameterised on `MirovelResourceHandler<T>` and built from the given resource handler. It overrides only `authorizationSuccess`, which calls `performResourceActionImpl(resourceHandler, scopes, params)`. Every other outcome falls through to the base. The code and its comment both lean on the name `u2be`, which is unclear and says nothing about the role. The fix is to give that base a name that states its job: passing authorization outcomes to a resource handler, with success left to the subclass. Then I update the import, the anonymous class and the comment here.

I could write every error method inline in this anonymous class. That would duplicate the mapping, though, and other helpers probably share the base. I would rather keep one named class that wraps a `ResourceTokenRequestHandler` and forwards each `authorizationError*` call to the matching `requestError*`, except invalid state, which goes to the generic `requestError`. The bound `H extends MirovelErrorResourceHandler` still has to accept `MirovelResourceHandler<T>`. Any other references to `u2be` in the project still need a look and need updating. A test should check two things. First, success runs the resource action with the same scopes and params. Second, each error outcome reaches the resource handler through the expected method, including invalid grant with its pin-attempts count and invalid state landing on the generic error.